This class and several like it fail to compile. They import and catch the nested return signal using its dollar-joined name, `ReturnCatcher$Return`. The same happens with the leave and continue signals in related classes. Java source cannot resolve that spelling to a nested type, so the build stops on these files. They need to compile again with exactly the same runtime behaviour. A non-local return thrown from a loop body must still be caught and turned back into the method's result through the catcher in the environment slot it uses today.

Each of the four affected methods here follows one pattern. It runs a loop through a call site and then returns a fixed Boolean. It wraps that in a try whose catch takes a `ReturnCatcher$Return`. The handler hands the exception to the `ReturnCatcher` fetched from environment slot 3, and its `getReturnResult` becomes the method's value. The logic is fine; the spelling is the problem. `ReturnCatcher$Return` is the binary name of a nested class. In source the compiler reads it as a top-level type literally called that, which does not exist. So both the import and every catch clause fail to resolve.

The fix is to write the nested type the source way, `ReturnCatcher.Return`, in the import and in each catch. I'll keep the catch clauses qualified by the outer class rather than shortening them to a bare `Return`. A bare `Return` reads poorly next to the other signal types, and the qualified form says which catcher owns it. With that choice, the single-type import of `ReturnCatcher.Return` is probably unused, since the outer `ReturnCatcher` import already resolves the qualified name. It is harmless, though, and I'll keep it for symmetry with the sibling files.

The same mistake appears in the related classes, so they get the same treatment. That covers `LeaveCatcher$Leave` and `ContinueCatcher$Continue` as well as the return signal. Further files probably need a sweep for any remaining dollar-joined type names in imports or catches. Nothing else in the handlers changes: the slot indices, the `getReturnResult` calls and the normal-path return values stay as they are. A test should first confirm these classes compile. It should then drive a loop body that throws a non-local return and check that the method yields the thrown value rather than its fallthrough Boolean. It should also check that the fallthrough value still comes back when no return is thrown.